Robolectric tests that share the stub server can leave their own HTTP requests running after a test ends. Those late responses can then land in the next test and make results depend on test order. Each test should start against the shared server and end with nothing of its own still pending.

Right now WebPageTest, and most of the other screen tests too, each declare their own @Before setUp that only calls TestServer.get(). Nothing runs after a test in WebPageTest. If an activity fires a request near the end of a test, the request stays in flight. Its reply can arrive while a later test is running and change what that test sees. I want one common abstract base class. Its @Before method starts the server, and its @After method calls TestServer.settle() so the test's pending requests finish before the next test begins. WebPageTest then extends it and drops its own setUp along with the now-unused Before import. I'm choosing a base class over pasting an @After into every file because the same boilerplate is already copied in most test classes.

Some classes keep their own @After, such as MainScreenRulesTest, or their own @Before, such as ChannelTabTest. JUnit runs the superclass @Before first and the superclass @After last, so server startup still comes before the subclass setup. Settling then happens after the subclass teardown, which seems right. I also need to make sure the method names differ from the subclass ones, so that neither shadows the other. To test it, I would run the suite in a different order and check that no result changes.